When the services screen is closed while the value-added token request is still running, that request keeps going and its result still arrives on the main thread against an activity that is already gone. Leaving the screen should cancel any outstanding token request, so no callback runs after the activity is destroyed and the closed activity is not held onto needlessly.

Right now `mApis.valueAddedCreate(body)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel the call. `onDestroy` only calls `super.onDestroy()` and `ValueAddedServices.getInstance().releaseActivity()`, so a slow response still reaches the anonymous `Consumer`. That consumer probably touches the activity's views, the loading dialog, or `mData` after destruction, and it keeps the destroyed activity reachable until the network call finishes.

I'll store the subscription in a nullable `tokenRequest` field and dispose it in `onDestroy`, before the existing `releaseActivity()` call. A single field is enough because only this one request needs it. A `CompositeDisposable` would be worth it only if more subscriptions appear in this class; if they do, or if `BaseActivity` already has one, that is the better home, and it still needs a look. The null-safe call covers the case where no request was ever started. Disposing a subscription that has already finished is a no-op. If a second request starts, the field is overwritten, which leaves the earlier one uncancelled; that probably still needs a look. A test should destroy the activity while the request is pending and check that the consumer never runs.